Event types sent over the EventBus, such as BankCardEvent, KinshipEvent, AirportEvent and AddressEvent, are bare integers like 1, 3, 100 or 1000 at every sender and subscriber. Readers cannot tell what each value means, and one mistyped number would quietly break screens. The wanted outcome is that every event type reads by name, while the same events are sent and handled as before.

In CertActivity, onEvent closes the screen only when event.type == 1, and onCertSuccess posts new BankCardEvent(3) before it finishes. Those meanings live only in comments. Elsewhere, CardBindActivity posts 1 on a successful bind and CardDetailActivity posts 2 with a uuid on unbind. UserInfoActivity and UserInfoPresenter react to 1 or 3. CardInputActivity, DeliveryDetailFragment, InterCityDetailFragment and RechargePresenter react only to 1. With no named meaning, a sender and a subscriber can drift apart, and nothing catches it.

I want named constants on each event class: BIND, UNBIND and CERT on BankCardEvent, matching ones on KinshipEvent and AirportEvent, and SELECT_CITY on AddressEvent. Every literal then uses its name. I prefer this to an enum because it keeps the int field and the existing constructors, and no subscriber's comparison has to change shape. Each constant must equal its old number so behaviour stays the same. BIND has to be 1 and CERT 3; the other classes' constants need their values checked the same way. Other senders and subscribers in the project that are not yet converted still need a look. A test should check that each constant has its old value and that CertActivity finishes only on BIND, not on the CERT event it posts itself.